The settings screen opens its sub-pages through FilterFragmentActivity by putting a bare integer under the string key "Fragment_ID" (3, 6, 7, 10, 13, 14, 16, 17, 19). It also sends the bind-DCM request as the raw number 10203. The same magic numbers and the same key string are repeated across several activities, so nobody can tell what 14 or 19 means without opening the dispatcher. A typo would silently open nothing. Each call site should name its destination and request type, in one shared vocabulary that the dispatcher uses too, with no change in behaviour.

Right now every settings row in SettingFragment builds a Bundle, calls putInt("Fragment_ID", n) with a literal n, and either starts FilterFragmentActivity directly or goes through ActivityManage.startFilterFragmentActivity. On the other side, FilterFragmentActivity reads bundle.getInt("Fragment_ID") and switches on the same literals. The only link between the two ends is that the numbers happen to agree. Its own comment notes that a missing key reads as 0, matches no case and leaves the container empty. A mistyped key string or a wrong number therefore gives a blank screen and no error. The bind-DCM confirmation passes 10203 straight to AnsySocketTask.loadData in the same way.

The fix is a shared constants holder for fragment destinations, FragmentID. It has the key name as FRAGMENT_ID plus one int per destination: BIND_DCM, FEED_BACK, ABOUT_US, MODIFY_PSD, SETTING_CAR_STATE, SETTING_CAR_CHECK, DCM_SETTING, SEARCH_CAR_SETTING, MENU_SETTING, and the others the dispatcher handles. Socket request codes go in SocketEntry, with USER_BIND_DCM for 10203. I'm keeping them as plain int constants and not making an enum. The dispatcher's switch needs compile-time constant case labels, and the values travel through Bundle.putInt. An enum would force ordinal or name conversion at every boundary and change what is stored in the extras. Static final ints keep the Bundle contents exactly as they are today.

Every constant has to equal the literal it replaces. If SETTING_CAR_CHECK were not 14, or MENU_SETTING not 19, the row would fall through to the empty container. The MENU_SETTING case in the dispatcher is special: it forwards to MenuSettingActivity and finishes instead of hosting a fragment. That value matters just as much. Two cases are easy to confuse because their comments read "已授权车辆体检" and "已授权车辆体检详情". 13 is the car state page and 14 is the check-detail page, and the names have to keep that order. The "hide" extra on the bind-DCM bundle stays a literal string key. It is outside this cleanup, and I'm leaving it alone.

This only pays off if every producer and the consumer move together. So FilterFragmentActivity's switch, SettingActivity (which duplicates most of these rows and the 10203 call), and LoginActivity (which sends 10101 for login, 10501 for the DCM query, and Fragment_ID 3) all switch to the same names. LoginActivity needs USER_LOGIN and DCM_QUERY in SocketEntry as well. Other callers that still pass "Fragment_ID" or raw IDs would keep working, because the values are unchanged. I still need to search the project for remaining literals such as 9, 11, 12, 15 and 20 and convert them too, so the vocabulary is actually shared.

The writeFile logging calls with "102" and per-row codes are a different numbering scheme. I'm not touching them here. Folding them in would mix two unrelated meanings into one holder.

For tests, the key thing to pin down is that each FragmentID constant has the numeric value the dispatcher previously switched on, and that FRAGMENT_ID equals "Fragment_ID". That keeps any stored or external intents compatible. A simple unit test can assert those values and the SocketEntry codes 10203, 10101 and 10501. An instrumentation check that starts FilterFragmentActivity with each ID and expects a non-empty container would catch any mismatch. For MENU_SETTING it should expect MenuSettingActivity to launch.